RestClient.execute leaks resources whenever reading the response fails partway. The reader is left open and the HTTP connection is never released. Repeated polling slowly exhausts sockets and file handles. Both should always be cleaned up, whether the request succeeds or throws.

Today execute opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads every line into a StringBuilder and closes the reader only after the loop finishes normally. If readLine throws, for example on a dropped connection or a read timeout, control jumps to the catch that logs the error. The close never runs. The connection is never disconnected on any path, successful or not, because it is a local inside the try.

I'll hoist the connection variable above the try, initialised to null. An outer finally then calls disconnect when it is non-null. That covers the case where openConnection or new URL fails before a connection exists. Around the read loop I'll add an inner try/finally so the reader closes even when reading throws, and the exception still reaches the existing catch and log. I'm not switching to try-with-resources, since the code probably targets an older Android level. Behaviour on success stays the same: response gets the body, or stays null on error. A test should make getInputStream return a stream that throws mid-read. It should then assert the stream was closed, disconnect was called, and response is null.